The orders screen does too much work whenever anything it observes changes. Cart counts, favourites, login state, pickup boxes and tracking items are all unwrapped at the top of the screen. So a small update, such as a cart count change, redraws the whole list and makes scrolling feel heavy. Tracking information is also missing until its flow first emits, so order rows briefly render without it.

Only the rows that actually use a piece of state should update when it changes. Tracking data should be there from the first frame. Opening an order's tracking details should lead to the same tracking screen from every entry point.

Right now the screen's content unwraps seven observed flows with property delegation. This covers cart counts, favourite products, the login holder action, visible orders, pickup boxes, tracking items and open tracking items. Each value is read in the body of the composable itself, so any emission invalidates the whole scope that builds the LazyColumn. The item lambdas are then rebuilt, and every order row is handed fresh plain values. The rows need cart counts and favourites, yet a change to either reaches every row through the parent. Tracking items are collected with an initial value of null, and the rows receive that null until the first emission.

The cause is where the reads happen. I plan to keep the State objects themselves and pass them down, so each value is read only where it is used. The parent keeps reading only what decides the list's shape. That means the open tracking items and visible orders, each checked with isNotEmpty on its value, plus the paging item count and load states. The paging count is still read once per composition and handed to the rows.

The item bodies also change. Inline lambdas capture the unwrapped values and are recreated on each pass. Instead, the header spacer, loading and loading-more rows come from shared lambda instances. The pickup row, the empty text, the refresh error row and the order row each come from a factory that returns the item content. The order row's factory no longer takes the index, because the items call supplies it. The empty text is given the enclosing Box scope. The append error row stays an inline item, with its body now going through the shared error content.

I considered simpler options the code already offers. Wrapping individual reads in derivedStateOf would still leave the values read in the parent. Passing lambdas that return values would change many row signatures with no gain over handing over State.

There are edge cases. Dropping the null initial for tracking items only works if that flow is a StateFlow with a current value. That probably needs a check in the view model, along with any null handling in the rows that becomes dead. The visible orders and pickup flows are still remembered, so collection keeps using the same flow across recompositions, and getOpenTrackingItems is still called only once. The empty text still appears only on extendable screens, and only when the item count is 0. That count is 0 during the first load, so the text can still show alongside the loading row. Those comments stay true. The load-state order stays the same: refresh loading, then append loading, then refresh error, then append error. The row helpers in the other files have to accept State parameters and return item content.

Navigation needs to line up as well. The order detail action and the order navigation helper currently point at two different tracking fragment classes. Both should open the same tracking fragment, and that fragment must read the "orderNumber" key, where a null order number is stored as null.

Tests should pin down several things. A cart count or favourite change should recompose only the affected rows, not the list host. Tracking items should be non-null on first composition. Each load state should map to its own item. The empty text should depend on extendable. Both navigation paths should open the same fragment with "orderNumber" in the bundle.